The HUD widgets each repeat the same layout numbers on their own: a 7-pixel inner padding and a 15-pixel header height, typed as bare literals or as a local `pad` in every widget. The Potions widget does this in its width, its height and every draw position, and Session Info, Music Bar and Server Info do the same. Tuning the panel spacing means finding and editing every copy, and one that gets missed leaves a widget out of line with the others. The panel spacing should have a single source, and every widget should look exactly as it does now.

Right now the Potions render method declares `final float pad = 7f` and uses it in the width formula, the left inset of the "нет эффектов" placeholder, the tint dot centre (`x + pad + 4f`), the effect name (`x + pad + 13f`), the right edge of the ∞ badge and the right-aligned timer. The height starts from a bare `15f`, which is the header band that `header()` draws before it returns `rowY`. None of these values is specific to Potions. Session Info hardcodes `7f` and `15f` directly. Music Bar and Server Info each have their own local `pad = 7f`. These are the shared panel inset and header height of the base widget, copied four times over.

I want the numbers to live on `HudWidget`, as `PADDING` and `HEADER_HEIGHT`, so each subclass reads them from there. A shared utility class would also work, but the widgets already get `header`, `panel`, `headerWidth` and `ROW_HEIGHT` from the base class, so keeping the layout constants beside those fits better. I'm leaving `iconSize`, `gap` and `badgeW` as locals in Potions. They describe this one widget's row layout, and Server Info keeps its own locals for icon size and gap, even though its values are the same 9 and 6.

The main requirement is that nothing moves on screen. `PADDING` has to be exactly 7 and `HEADER_HEIGHT` exactly 15. The smaller offsets that are not padding stay literal: the `- 2f` at the end of the height, the `+ 4f` and `+ 13f` row offsets, and the `+ 20f` slack on the header width. The comment "Two effects give 15 + 34 + 5 = 54" should still be true after the change. The 5 is `PADDING - 2`, and the 34 is probably two rows of `ROW_HEIGHT`. I'm keeping the comment because the arithmetic behind it stays the same. I also need to check that the header height `header()` itself uses agrees with 15. If it doesn't, the constant would only be correct for the height formula and not for where the rows actually begin.

The same substitution has to go into Session Info (its height formula and its label and value insets), Music Bar (the art tile, text column, progress bar and time labels, where `width - pad * 2` becomes `width - PADDING * 2`) and Server Info (its width sum and starting cursor). Server Info's comment says that the width must add up the same pieces as the drawing does. Because both now read the same constant, that stays true. I'll also grep the rest of the widgets for any remaining `7f` or `15f` that mean the same thing.

A test should check that layout is unchanged. For Potions: with two timed effects the height stays 54. With no effects, one row is still reserved, so the height is 15 + `ROW_HEIGHT` + 5. The width is still the larger of `headerWidth("Potions") + 20` and `7 + 9 + 6 + nameW + 34 + 7`. The timer's right edge and the badge's right edge both stay 7 pixels in from the panel edge. Matching checks on the width and height of Session Info, Music Bar and Server Info would catch any call site where the wrong constant was swapped in.